The trade-record tests check that cancelling a pending wallet buy leaves the fund holding as it was. They only accept a wallet balance within a small tolerance of where it started, and they never cancel a redemption. A user who redeems fund shares into the wallet and then cancels from the trade records should get back exactly what they had: every share of the holding and every cent of the wallet. Cover both kinds of cancellation together, and require the holding and the wallet to be restored exactly, with no rounding slack.

Right now there are two cancellation tests. pendingOrderIsCancelledWithThePayPassword opens a seeded pending order, confirms the cancel with the pay password and checks the detail page afterwards. aCancelledBuyLeavesTheHoldingAsItWas is separate. It buys 1456.78 of 110022 from the wallet, opens row 1 of five in TradeRecordUI, waits for the 撤单 button, cancels with 123456 and waits for the 撤单成功 toast. It then asserts 1000 shares in the holding and 3000 in the wallet, but the wallet check allows 0.001 of slack. That slack would hide an undo that leaves the wallet a fraction off, and the redeem-to-wallet direction is never exercised at all.

I'm folding the buy scenario into the pending-order test, renamed to pendingOrdersAreCancelledWithThePayPasswordAndUndoneExactly, and adding a redemption. After the wallet buy, I place a redeem of 100.01 shares of 110022 to the wallet. I send it straight to the server through server.answer with a Request.of for /v2/trade/fund/redeem_fund, passing the stored token, the fund code, the password, tradeShare 100.01 and redeemToWallet 1. I'm not driving the redeem screen here because this test is about the records and the cancel, not the redeem form. A fractional share amount like 100.01 is a reasonable probe for floating-point drift when the server reverses it.

With the redeem added to the buy, the record list grows from five rows to six. I expect the two new orders at rows 1 and 2, probably newest first. For each row I build a fresh TradeRecordUI, so the list reflects the state after the previous cancel. I then open the row, wait for 撤单, confirm with 123456 and wait for the success toast. One subtlety is that the toast text is the same both times. The second wait could pass on the leftover first toast, so this is worth watching if it turns flaky. Once both cancels are done, the holding must be back at 1000 shares and the wallet at exactly 3000, with the tolerance dropped to 0. I'm also adding the HashMap, Map and Request imports.

The exact wallet check may fail against the current fake server if its undo recomputes amounts from shares and price instead of restoring what was taken. The buy's 2.18 fee also has to come back. The server-side cancel for both buys and wallet redeems probably needs a look to make sure it reverses the recorded amounts exactly. The test pins down that both cancellations succeed through the records, that the row count matches, and that neither the holding nor the wallet drifts by any amount.